The location-picking map screen leaks or misbehaves on teardown. When the screen closes, the embedded map view is dropped without being shut down. When location polling gives up after too many attempts, it shows the failure toast and closes the screen, but it keeps ticking. Both need to end cleanly.

In the teardown block, when `mapView` is non-null it is simply set to null. The MapView never receives its lifecycle callbacks, so its resources and listeners probably stay alive. I'll call `mapView.onPause()` and `mapView.onDestroy()` before nulling the reference, inside the existing try so any exception is still contained. I keep `googleMap.clear()` as it is.

In the polling loop, once the give-up branch is reached (the comment says this happens after 20 requests), the code shows the failure toast and calls `finish()`. It then falls through to `pollCount++` and whatever scheduling follows, so the loop probably keeps running against a finishing activity. I'll clear `isLocating` and return right after `finish()`. That way the state reflects that locating stopped and nothing more runs. I still need to check how the next tick is scheduled, in case a pending callback also has to be cancelled. A test should show that after the limit the toast appears once, `isLocating` is false, and no further requests fire.